The clean-files screen no longer compiles against the current base activity and data repository, because it still uses the old getter and setter methods. It should build again while keeping the same behaviour: cache, APK and temp groups in that order, and the "launch main if root" flag still on.

Right now, `onCreate` calls `setNeedLaunchMainIfRoot(true)` on `ParentActivity`. It then fills `fileGroups` by calling `getFilesGroupCache()`, `getFilesGroupApk()` and `getFilesGroupTemp()` on `dataRepository`, and skips any null result with `?.let`. Those members are now probably declared as Kotlin properties. The launch flag is a Boolean exposed as `isNeedLaunchMainIfRoot`. Kotlin code cannot call a Kotlin property through Java-style get/set names, so these calls stop resolving.

I will assign the property directly and read the three groups as properties. I will not add wrapper methods back to the base class. The sibling activities (CleanRemoveActivity, CleanScanActivity, SuccessActivity) need the same assignment change, and `isNeedUpdateHealth` has a similar rename in SuccessActivity. The `?.let` calls, the fixed cache, APK, temp order and the early close on an empty list all stay the same.

A test should pin down three things:
- the group order;
- null groups being left out;
- the screen closing at once when all three groups are null.